The input-item focus listener still works against the older InputItemV1 widget. The input rows it is attached to are moving to InputItemV2, and InputItemV1 is being retired. The listener needs to work with InputItemV2 so that focus-loss validation keeps doing its job. On blur, the text turns the error colour when it fails the same-string, regex or max-length rules, and it goes back to the normal colour on focus. Without this, mode 0 casts the target to the wrong type and the validation colouring on those fields is lost.

In mode 0, `onFocusChange` casts `target` to `InputItemV1` and reads its `textEditView`. When the view loses focus, it trims the text and picks a colour. An empty result gets `textColor`. If `sameStr` is set, the text must equal it. Otherwise, if `regexPattern` is set, the text must match it. Otherwise, if `maxLength > 0`, the text must not be longer than it. Each check sets either `textColor` or `errorColor`, and afterwards `observeDefault(liveData)` runs. When the view gains focus, the colour is simply reset to `textColor`. The sibling text watcher and click listener use the same V1 fields and are being switched to V2 alongside this file.

The problem is that the target is now an `InputItemV2`, so the cast to V1 would fail at runtime. V2's Kotlin members were also private until now: `editText`, `passwordVisible`, `statusImage`, `maxLength`, `textColor`, `regexPattern`, `errorColor` and `sameStr`. I'm making the ones this Java code needs public. The plain `var` properties get `@JvmField` so Java can read them as fields, the same way it read V1's fields. `editText` and `statusImage` become public `lateinit` properties, which Kotlin already exposes as fields. `liveData` was already public and lateinit.

I could keep a V1 branch alongside a V2 branch, or go through getters. Since V1 is being dropped everywhere, a straight type swap is the least churn. Once the fields are exposed, the only real renaming is `textEditView` to `editText`. The branching and the colour decisions stay exactly as they are, which keeps the behaviour the same. The `InputItemV1` import goes away, and `DEFAULT_MODE` now comes from `InputItemV2`. I still need to check that V2 actually declares a `DEFAULT_MODE` that Java can reach, probably in a companion object. If it is not a `const` or `@JvmField`, `InputItemV2.DEFAULT_MODE` will not compile.

Some edge cases need attention. `maxLength` defaults to -1, so the length check is skipped unless it is positive, as the V2 doc comment says. An empty trimmed string always counts as valid. The priority order of `sameStr`, then regex, then length has to stay the same. The V2 doc comment also notes that one construction path reads no attributes, so `errorColor` may be zero there. That is existing behaviour and I'm not touching it. Any other code that still references V1, or the removed `org.view.libwidget` widgets, needs a look before V1 goes away.

A test should attach the listener in mode 0 to an `InputItemV2` and simulate focus loss with several setups. A `sameStr` mismatch should produce `errorColor`. A regex match should produce `textColor`. When there is no pattern and the text is longer than `maxLength`, the result should be `errorColor`. Whitespace-only input should produce `textColor`. Each blur should also trigger `liveData` observation. Finally, regaining focus should reset the colour to `textColor`, and the cast must not throw.